The OkHttpClient that this Koin module builds still asks the scope for the old interceptor classes from the `network` package: the device-id, session-header and error interceptors. Those registrations have probably moved to the session layer. If so, the lookup fails or attaches the wrong interceptors, and every request goes out without its session handling. The client should pick up the session-package implementations. It should also keep the same chain order: device id, session header, session renewal, error handling, then logging last.

Right now the `single` factory takes the base `OkHttpClient`, calls `newBuilder()`, and resolves five interceptors by class with `scope.get(Reflection.getOrCreateKotlinClass(...))`. Three of them come from the `network` package: `DeviceIdInterceptor`, `SessionHeaderInterceptor` and `ErrorInterceptor`. The other two are `RenewSessionInterceptor` and `HttpLoggingInterceptor`. Koin resolves by the exact class key, so if the project now registers the session-layer types instead, these three lookups have no definition behind them. That probably means a failure when the client is first built, not a silent fallback.

I will keep the structure and the order of `builder.interceptors()` as they are. I will only swap the three class keys, in place, for their session-package counterparts. The device-id slot resolves `SessionRenewer`, the session-header slot resolves `TokenRefresher`, and the error slot resolves `ErrorConverterFactory`. The `network` imports are replaced to match. Keeping each swap in its original position preserves the order the comment describes. The local is still called `deviceIdInterceptor` and the comment still uses the old role names; I am leaving both alone so this stays a narrow change. Each resolved object is still cast to `Interceptor`. I still need to check that each of the three new types really implements `Interceptor`, and that each one has a Koin definition keyed by that exact class. A name like `ErrorConverterFactory` in particular makes me want to confirm it is not a Retrofit converter factory, because that cast would fail at runtime.

A test should build the module and call `checkModules`, or resolve the `OkHttpClient` directly. It should then assert that the interceptor list holds `SessionRenewer`, `TokenRefresher`, `RenewSessionInterceptor`, `ErrorConverterFactory`, then `HttpLoggingInterceptor`, in exactly that order.